The comment and post binders refer to the multitype library's type-pool type by the opaque name `n`, and override lifecycle callbacks named `d` and `e`. This makes the code hard to read and out of step with the library's real API. The binders should use the library's proper names, `TypePool`, `onViewDetachedFromWindow` and `onViewRecycled`, so they stay understandable and compile against it.

Right now PostCommentTextBinder imports `me.drakeet.multitype.n` and takes an `n replyPool` in its four-argument constructor, then passes it to PostCommentBinder. The base class stores the same type in its replyPool field and overrides `d` and `e`, which are unclear names. The meaning is plain from usage: it is the library's TypePool, and the two hooks are the detach and recycle callbacks. I could add a local alias or wrapper, but that keeps the confusion alive. Renaming at every use site to the library's own names is cleaner.

This is a signature-level rename, so every binder must move together. That includes the comment binders (text, picture, audio), the base PostCommentBinder and its overrides, the post binders built on BasePostBinder, and whatever constructs them. A mix of `n` and `TypePool` would not compile. The behaviour should not change: null pools must still turn replies off. The key check is that the project builds and that a comment list with replies renders as it did before.